The reader adapters in app.video.query, such as SubscribeChatReader, are typed against kotlin.d0.d.t and kotlin.d0.c.l_2. Those names are unclear and do not match the standard Kotlin lambda base and function interface. They should be declared against the standard Kotlin types so they read clearly and line up with the rest of the codebase.

SubscribeChatReader currently extends kotlin.d0.d.t parameterised on ChatRoomSubscription.SubscribeChat and implements kotlin.d0.c.l_2 taking f.a.a.i.v.o and returning SubscribeChat. Its comment says it is stateless and that one shared instance goes to reader.d in DataCompanion.read. The names t and l_2 are unclear. By shape they play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I'll import those two and declare the class against them with the same type arguments. The class body, the shared instance and the invoke logic stay as they are.

This has to match every other reader in the package, such as DataReader, LivesReader, ScoreReader and GqlChatReader, plus NoOpDrawableCallback in app.extensions. If one is left on the old types, the callers that pass these into the reader would need both kinds. I'll search for any remaining uses of kotlin.d0.d.t or l_2 before finishing. Lambda's constructor probably takes an arity, so the super call should still pass 1; I need to check that. A test should confirm that the shared instance is accepted where a Function1 is expected and still parses a SubscribeChat.